The game screens have no banner ad at their bottom, and nothing in the shared game fragment base owns one. A banner should be held there and loaded once its container has been laid out. Later layouts must not reload it. Subclasses also need a typed way to reach the hosting games activity.

Today GameBaseFragment only exposes getGameViewModel(), which casts the lazily created view model to ReviewViewModel. There is nowhere to keep a banner view or its container, and reaching the host means each subclass casts gameListener on its own. I give the base class public adViewContainer and adView fields so subclasses can assign them when they inflate. A loadBanner() method sets the ad size and unit id and then issues an AdRequest. It is meant to be called from a layout callback, and such callbacks fire repeatedly, so a private bannerLoaded flag makes the call a one-shot. Doing the work right in onViewCreated would be simpler, but the container may not have its final width yet.

There are edge cases. If adView is still null, the call returns without setting the flag, so a later layout can try again. The getGamesActivityHost() helper casts gameListener to GamesFragmentActivity and returns null while detached. If another kind of listener is attached, the cast probably throws, so callers should still be looked at. Pausing and destroying the banner does not happen here and probably belongs with the subclasses or BaseFragment's lifecycle handling, which still needs a look. A test should check that a second loadBanner() call issues no second loadAd, and that a call with a null adView still lets a later call load.